The report-back list adapter is very hard to maintain. It extends a base class with an unclear one-letter name and overrides methods called things like K and N. String building, null checks, colour lookup, number formatting and view lookup all go through helpers whose names say nothing about what they do. Nobody can tell from the code which adapter hooks are in use or what each call does. The adapter should read in terms of the list and utility libraries it really relies on, like the neighbouring report adapters, with every row looking and behaving exactly as it does now.

Right now the adapter extends g_2, registers the checkbox for child clicks through a raw m.add, binds rows in an override named K and creates holders in N. Inside those methods, h_2.g and h_2.b stand in for parameter null checks and equality. f_2.a starts a StringBuilder for every label. c_2.d formats numbers, a_2.c resolves colours, k_2.N decides whether the approval text counts as empty, and b_2.d finds child views in the inflated row. These names are unclear, so the file can't be read on its own. The companion ReportCheckListener uses the same h_2.g calls.

Nothing here is broken at runtime. The problem is that the real contracts are hidden. I want the class to extend BaseQuickAdapter<ReportWorkInfo, ReportBackViewHolder> directly and override convert and onCreateDefViewHolder under their real names. The checkbox should be registered with addChildClickViewIds. With typed generics, the holder and item parameters arrive as the right types. I'm keeping the local casts anyway so the method body doesn't move. The other adapters in the same area, ReportWorkDelegate, ReportEntryAdapter and ReasonAdapter, are getting the same treatment. So colours go through ColorUtils.getColor, formatting through NumberFormatter.format, and view lookup through ViewBindings.findChildViewById. That way all of them share one set of helpers.

One option the code suggests is to keep the odd base class and just wrap or rename the helpers locally. I'd rather not. That leaves a second naming layer over libraries the project already depends on, and it drifts from the neighbouring files that are moving to the library APIs. For the labels, plain string concatenation gives the same output as the StringBuilder chains, including "null" when getMachine returns null, so I'm using it.

I need to keep the edge cases exactly as they are. The approval label is visible only when the result is not equal to "-" and is not blank. Thanks to short-circuiting, the blank check never runs for "-". A null result goes past the equality check and into StringsKt.isBlank. I still need to check how that behaves on null compared with k_2.N, so rows without an approval result don't start failing. The colour branch stays the same: anything other than "通过" gets the orange stroke and orange text. The type switch still compares hash codes first and then equals. The hours row still tests gs1 for null before reading it. In onCreateDefViewHolder, the missingId bookkeeping and the nesting order of the lookups don't change, so a missing child view is still reported by its id.

Other things that have to change alongside this: ReportCheckListener should move to Intrinsics.checkNotNullParameter with the same "this$0" and "$item" messages. The other report adapters need their colour, drawable and background calls moved to ColorUtils, ResourceUtils and ViewCompat.setBackground. Any caller that relied on the old method names K or N, or on the m field, probably needs a look too, since the visible surface is now the library's own.

A test should pin down the per-type badge text, background and text colour for "OK(合格)", "RE(返工)" and "NG(报废)". It should cover approval visibility for "-", blank, "通过" and some other value, plus the green or orange styling for each. It should check that the hours label shows the formatted gs1 and hides when gs1 is null. It should also check that selectedIds keeps check state when a holder is rebound to a different item, without the old listener changing the set.